Screens built on the shared MVP view contract have no way to show a plain text warning to the user. A presenter on any of these screens, including the club chat message list, should be able to display a warning message.

The club chat messages list view state, like the other view states, is a hand-kept MvpViewState subclass. It proxies each view method through a ViewCommand so that attached views receive the call and the command queue can apply its strategy. It already forwards methods such as showErrorSnackBar. Now a showTextWarning(warning: String) method is joining the view contract, probably in a shared base interface, since every one of these state classes needs it. Every class implementing that contract must override it, or compilation breaks.

I follow the existing pattern: an inner ShowTextWarningCommand that calls view.showTextWarning, plus an override that calls beforeApply, returns early when hasNotView(), loops over views, and then calls afterApply. I use SkipStrategy because a warning is transient and should not be replayed when the view reattaches. The same addition is needed in each sibling state class. A test should check that an attached view gets the warning text once, and that a view attaching later does not receive it.